The home screen presenter is out of step with the shared app store. It reads and writes store members under names that no longer line up with what the store exposes or what the splash screen saves. The clearest symptom is the deep link: the splash screen saves the link id in the same slot the home presenter later overwrites with a push token, so the id can be lost. The home presenter should use the store's current accessors, read the link fields from exactly where the splash screen puts them, and keep its existing behaviour otherwise.

Today HomePresenter talks to AppStore through members such as auid, referralCode, analyticsEnabled, isPremium, country, deviceId, isLogin, adId, charmPoints, nickName and fetchSession. Other presenters that share the store are moving to a different set of accessors at the same time: SplashPresenter's saveUserDetails writes isWifiOnly, timeZone, region, countryCode and a separate deepLinkId, and token registration elsewhere goes through saveFbToken. HomePresenter probably no longer matches the store at all. Where it does compile, it reads different slots than the splash screen writes, so the link data the user arrived with never reaches MainActivity correctly.

The sharpest problem is deepLinkId. It currently reads sessionToken, which is where SplashPresenter used to store the id argument. But saveUserToken in HomePresenter also writes sessionToken = token after registering. Any token refresh therefore replaces the link id. Giving the id its own deepLinkId slot on both sides keeps the two values apart. saveUserToken can then go on passing the previous sessionToken as the second argument to the registration call before storing the new one. The existing comment warns that swapping that order would send the new token twice, so I keep the order.

For the link fields I map each HomePresenter getter to the slot SplashPresenter fills. isPremium reads isWifiOnly, country reads timeZone, adId reads region, and deviceId reads countryCode. The property names no longer describe what they hold, so I document the mapping on the getters rather than rename them. MainActivity and other callers probably use these names, and renaming them would spread the change further. setAnalyticsEnabled writes isWifiOnly, which makes setAnalyticsEnabled(false) the way the handled flag gets cleared. The comment should say that. saveAuid stores into appVersion. That slot name is unclear to me, but it is the store member meant for this value.

The remaining updates are mechanical. isLogin becomes isLoggedIn in both the getter and the analytics branch of saveUserToken. Setters become method calls: setReferralCode(""), setCharmScore(1) and setNickname(...). The referral code is still cleared on every failed progress request, whatever the error type. The nickname is still stored only when the first help video URL is present and non-empty. Two edge cases need attention. First, the old country, deviceId and deepLinkId getters fell back with ?: "", but the new slots are read directly, so I need to confirm that timeZone, countryCode, region and deepLinkId are non-null on AppStore. Second, response.status in the checkAppVersion handler can be null, so trackEventWithValue gets status ?: "" instead of a possible null.

Beyond this file, SplashPresenter, DetailsPresenter and ProfilePresenter are changing their store calls in step. AppStore itself has to expose every name used here. The rest of the app still needs a check for anything else that reads sessionToken expecting the link id, and for callers of the HomePresenter getters whose meaning is now documented differently.

A test should pin down the round trip. After SplashPresenter saves the link details, HomePresenter's isPremium, country, adId, deviceId and deepLinkId return the values that were stored. A later saveUserToken must leave deepLinkId untouched. saveUserToken must call saveFbToken with the new token and the previous sessionToken, and only then store the new token. isLoggedIn must gate the analytics profile update. setAnalyticsEnabled(false) must make isPremium false. A failed progress request must empty the referral code. A checkAppVersion response with a null status must be tracked with an empty string.